In the YouTube search results list, a row that is reused for a different video can still show the duration badge, the view-count area, or the channel name from the video it displayed before. A video with no duration, no view count or no channel then looks as if it has one, or shows an empty badge. Each row should show exactly what its current video has and nothing left over from an earlier one, so that scrolling never produces wrong or stale details.

In VideoAdapter's onBindViewHolder, durationView is made VISIBLE only when the item has a duration and is never hidden when it does not. viewContainer is set GONE when the views are empty and is never turned back on. channelView is set to VISIBLE or GONE according to hideChannel only inside its branch, and nothing happens otherwise. The comment in place already says duration and the views container change in one direction only. Because RecyclerView reuses holders, a row that once showed a duration keeps that badge for a later video without one. A row that once hid its views container keeps it hidden for a video that does have a view count.

I want every bind to set these visibilities in both directions. I add an else to each check: duration GONE, channel GONE, and viewContainer VISIBLE when views are present. Resetting the views in onViewRecycled would also work, but then the state would be split between two places. Setting both directions right where the data is applied keeps each bind self-contained. The existing hideChannel rule stays as it is when a channel exists. When the channel is absent, the view is simply GONE whatever the flag says. I also reword the comment so it states that a recycled row keeps nothing from an earlier item.

The test should bind a single holder in turn to a bare video, a full one, and a bare one again, with hideChannel false. After the full video, the duration, channel and view container must all be VISIBLE, which also catches a container left hidden by the first bare bind. After the second bare video, all three must be GONE. That pins down both directions of the reset on one recycled row.